Opening the voucher code screen without a "liquan" extra in the intent leaves the fields blank. Tapping the code image then crashes the app. Tapping the image in that case should do nothing, so a missing extra doesn't bring down the activity.

Right now `liQuan` comes from `getIntent().getSerializableExtra("liquan")`. It can be null, and the comment above it already admits the fields are left blank in that case. The image's `onClick` builds an Intent for `ImageViewActivity` and then calls `liQuan.getShopCode()` with no check. A null voucher therefore throws a NullPointerException on tap. There is nothing meaningful to show without a voucher, so the simplest correct behaviour is an early return at the top of `onClick` when `liQuan` is null.

I could instead skip attaching the listener when the extra is missing, or finish the activity. But the rest of the screen already tolerates the null, and guarding inside the handler keeps that in one obvious place. I'll also update the comment so it says the click now does nothing rather than dereferencing. A test should launch the activity without the extra, tap the image, and assert that no crash happens and no `ImageViewActivity` starts.